The shelf's search tab view no longer builds against the classes it works with. The filter groups, the tab info loader, the selected item model, the list and load callbacks it overrides, and one view id it looks up have all been renamed. Until the view uses the current names, the shelf's filter bar can't be built or shipped. The view should go back to its current behaviour with no change: committing selections, building search parameters from selected items, loading the default tab info, hiding the popup's empty view, and activating or deactivating groups when a tab opens or closes.

Today the view still calls the old names. When it collects selections, it calls `commitSelection` on each `SearchTabFilterGroup` and then reads `getSelectedItems`. When it builds the search parameters, it reads a `level` field from each selected item and puts the value into `params[0]` when that is 1. It loads the default tab info through `SearchTabLoader.load`. In the popup it looks up the empty view by an id on `R$imageloader`, whose name is unclear; the id it should use is `R.id.H`. When a tab becomes active it calls `activate` and `getSelectedOption` on each group, and `deactivate` otherwise. It also overrides four callbacks, `onListScroll`, `onListScrollStateChanged`, `onVisibilityChanged` and `onSelectionChanged`, which no longer match the interface methods.

The cause is only renaming in the collaborators. The group now offers `applySelection`, `getOption`, `onSelected` and `onUnselected`. The item carries `type`. The loader is `loadTabInfo`. The callbacks are now `onScroll`, `onScrollStateChanged`, `onRefreshStateChanged` and `onLoadStateChanged`. Related code is moving the same way: the shelf utilities are switching imports and calls to renamed helpers. So I should follow the new names rather than add adapters or keep old aliases on the collaborators, which would only keep two vocabularies alive. The four callbacks have empty bodies and keep their parameter lists. With `@Override` on each, the compiler will confirm that every new name really matches the interface.

I'll keep the local variable `level` and its comparison with 1, and only assign it from `type`. That limits this step to getting the view to build. Whether `type` means exactly what `level` meant still needs a look at the item class. When a tab opens, the option's `filterPath` is still forwarded to `onFilterPathChanged` if it is not empty, and that field exists on `SearchTabOption` and is parsed from JSON. Using `getOption` in place of `getSelectedOption` must still return null for a group with no option, so the null check keeps its meaning. The `isActivityDestroyed` check after loading stays as it is.

A test should build the view against the current APIs. It should then check three things. First, confirming a tab applies each group's selection and gathers the selected items. Second, an item whose `type` is 1 ends up in the first search parameter. Third, switching tabs calls `onSelected` on the active tab's groups, forwards a non-empty `filterPath`, and calls `onUnselected` on the others. The popup should still hide its empty view when it is found.